Redundant casts to Object, such as those wrapping iterator results passed to PortableRemoteObject.narrow, clutter the code and trigger compiler or IDE warnings. They should be cleaned up so builds are quieter and the code reads more clearly, with no change in behavior.

In the rearm manager bean, both the SNMP and ICMP delete loops pass (Object) i.next() into PortableRemoteObject.narrow, then cast the result to Snmp_rearm_exprLocal or Icmp_rearm_exprLocal. The first parameter of narrow is already Object, and Iterator.next() returns an Object (or something assignable to it). So the inner cast does nothing. It only adds noise and probably a "redundant cast" warning. The outer casts to the local interface types are still needed because narrow returns Object, so I keep those.

The same cleanup belongs in the graph attribute class: the metric lookup from columns and the reflective constructor.newInstance call. There I keep the (Object[]) cast on the String array. It controls varargs expansion, so it is not redundant. Behavior does not change, and the bytecode should be identical. A test only needs to confirm that everything compiles and that existing delete and graph paths behave as before.